The PPT save flow misbehaves in three ways. When the save was launched from vivo_document, returning to the screen replays the save-success handling even though the file was already handed over. The save-failed dialog pops up even when the activity is in the background. Separately, the "080|001|02|027" edit-record event reports wrong timing. Saves should be handled once, and the failure dialog should appear only while the activity is in the foreground.

On resume, when createFileState is set, the code calls onPptSaveSuccess(activity, oldFilePath) for every source except FROM_SHARE. For a vivo_document launcher source, the file is also delivered in the success callback, so the replay runs the hand-off a second time. I'll skip the replay when LauncherDataSource.getInstance().getLauncherData()?.sourceId is "vivo_document", using the same check pattern as FROM_SHARE, and update the comment to match. In the failure path, showPPTFailedDialog() runs no matter what, although the block just above already branches on whether we're in the foreground. I'll guard it with !activityIsBackground. mSaveResultListener?.onSaveFailed() still runs every time.

For tracking, the failure handler builds the "080|001|02|027" event, stamps setEditTime, and fires a "fail" result. The success branch reads getEditTime() to compute gen_time but never sets it first, so its gen_time is probably wrong. I'll set the edit time right before that computation. I'll also drop the fail-trace block from the failure handler. I'm inferring that the fail result is reported somewhere else or isn't wanted; that still needs a look before I remove it. Tests should pin three things: no second onPptSaveSuccess on resume for vivo_document, no failure dialog while the activity is backgrounded, and success gen_time measured from the current time.